The view binding in TrackOnlineDragAdater's TypedViewHolder, along with the app's other activities, fragments and adapters, uses the old ButterKnife field annotation. That annotation no longer exists in the newer ButterKnife release the project is moving to. The code needs to compile against that release, and every view still has to bind to the same ids.

Right now TypedViewHolder in TrackOnlineDragAdater marks its eight view fields with ButterKnife's old field annotation, which is imported at the top of the file. They are the title, duration, play-count and like-count TextViews, the playing indicator, the cover ImageView, the action ImageButton and the drag handle ImageView. Newer ButterKnife renamed that annotation to BindView. Once the dependency moves up, the old import stops resolving and this file no longer compiles. So for each field I swap the import and the annotation name and keep the same R.id. That is a mechanical rename. I am not switching to manual findViewById, because the other holders keep the same ButterKnife pattern and the ButterKnife import stays.

The same swap goes into TrackOnlineAdater, both ItemHolder classes, ArtistAlbumAdapter, PlaybackActivity, MusicOnlineActivity, CampaignActivity, FeedbackFragment and any other file that still uses the old annotation. The build file's ButterKnife version, and probably its annotation-processor setup, still need a look. One thing worth checking is that non-private fields such as the protected handleView are still accepted. A test should pin down that a full build succeeds and that the holder's fields are non-null after binding to the item layout.